Two problems with the selfie camera. A single left click in camera mode takes two pictures instead of one. Cycling views with F5 also goes wrong once the camera is turned off: the order should run camera, third person back, third person front, first person, then camera again. One click should give one selfie, and F5 should cycle in a predictable order.

`onMouseEvent` only checks `evt.button == 0`. MouseEvent probably fires on both press and release, so one click calls `takeScreenshot` twice. Adding `evt.buttonstate` limits the shot to the press. I keep the other conditions (`isUsingCellPhone`, `!usedItem`, perspective 1) as they are.

The F5 handler has a subtler problem. When `currentPerspective` reaches 2, it calls `stopUsingCamera`, which overwrites `currentPerspective` from the restored view. The comment already admits this: the later `!= 1` check sees the restored value, not the cycle step. The handler's own counter then stops matching where the cycle actually is. The real view (`field_74320_O`) and the camera state drift apart, and the cycle probably returns to camera mode too early.

I could change `stopUsingCamera` itself. It is probably used elsewhere, though, such as closing the camera from the item, where restoring the perspective matters. Instead I set `currentPerspective` back to 2 right after calling it. The `!= 1` branch then still advances the view and wraps above 2. That stale comment goes, and a short one explains the reset.

A test should press F5 five times and record the view and camera state after each press. It should also check that one click after a tick adds exactly one selfie, and that F5 after closing the screen leaves the camera off.